The enderman block-return logic checks twice whether a block's origin spot can take the block back: once before placing and once after listeners run. The condition is written out twice in full. It should live in one place so the two checks cannot drift apart.

Right now, before an enderman puts its carried block back, the code treats the origin as blocked unless the block there is empty or its material is WATER. It then runs listeners through the placement event. After that it checks the same condition again, alongside cancellation, entity validity, the world, distance and the carried block. The condition is copied word for word, negated, in both places. That is easy to misread, and it is a trap: if someone changes what counts as free in one spot and not the other, the pre-check and the re-check will disagree. I'll move it into a small private static helper that returns true when the block is empty or is water, and call that helper from both sites.

Behaviour should stay exactly the same. An empty block or water still allows placement, and anything else still blocks it. A test should cover both paths. With an air or water origin, the block gets placed. With a solid origin, it is skipped. A listener that fills the origin during the event should also make placement abort.